The registration screen, like several other activities, carries dead code: an ImageView is looked up into a local that nothing ever reads, and its import exists only for that. This clutters the code and raises unused-variable warnings. It should go, with registration behaving exactly as before.

In RegisterActivity's setup code, `findViewById(R.id.iv_ic_scaning)` is cast to ImageView and stored in a local named `view`, which nothing afterwards uses. The `android.widget.ImageView` import exists only for that line. The lookup has no side effect that matters, so deleting both the statement and the import leaves the click listeners, the `btn_validcode`, `edit_phone` and `edt_invite` lookups, and the `code` handling untouched. The same kind of cleanup applies in the other activities: unread locals such as an unused EditText in SuggestActivity, bare getter calls whose results are dropped, and an Intent built but never started before `finish()`.

I am not wiring the ImageView up to anything. Inventing behaviour for it goes beyond the cleanup. The layout element itself stays as it is. Any test only needs to confirm that the register screen still inflates and that its buttons still respond.